Touch listeners that hide the keyboard or drop focus once per gesture rearm only when the gesture ends with ACTION_UP. When a gesture is cancelled instead, for example because a parent steals the touch, the flag stays set and the next touches stop hiding the keyboard or dropping focus. Every gesture should trigger this again, however the previous one ended.

In the mortgage ticket fragment, the scroll view's OnTouchListener keeps a `handled` flag. On the first DOWN or MOVE it calls `scroll.hideSoftKeyboard()` and sets the flag, and it clears the flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which probably happens often here because the scroll view starts scrolling and intercepts from children, or the system takes the touch. After a cancel the flag is never reset, so the next gestures never hide the keyboard until some later gesture ends in an UP. The fix is to treat CANCEL like UP when resetting. A timer, or resetting on every DOWN, would be the other options the code suggests, but CANCEL is the real end-of-gesture signal, so clearing on UP or CANCEL is the minimal change that keeps the once-per-gesture meaning. The comment about rearming should mention CANCEL too.

The same pattern appears in several other fragments: feedback, finish-show, both calendars, add-comment, the feedback bottom sheet, banner task, premium status and ad edit. Each needs the same change. The listener still returns false, so scrolling and child clicks are unaffected. A test should send DOWN then CANCEL, then a new DOWN, and check that the keyboard-hiding call runs again on that second gesture.